After dragging an image slider, its value keeps reporting that it is still adjusting once the mouse is released. Listeners that wait for the adjustment to end therefore never see a final value. Separately, pressing the mouse on a disabled slider still reacts, for example when double-clicking a wheel slider. Both are wrong: released drags should end the adjustment, and disabled sliders should ignore presses.

Today the drag handler in ImageSliderTrackListener calls setValueIsAdjusting(true) on every drag, and its comment admits the flag is never cleared on release. mouseReleased returns early for a disabled slider and never touches the flag. Code that checks getValueIsAdjusting to tell an interim change from a final one probably waits forever, or reacts only to some later unrelated change. mousePressed has no enabled check, so a disabled slider can still be re-centred by a double click on a wheel slider, or moved by a press.

I clear the flag as the very first step of mouseReleased, before the enabled check. That way a slider disabled mid-drag still leaves the adjusting state, which clearing it after the guard would miss. setValueIsAdjusting(false) on a slider that was never adjusting should be harmless. In mousePressed I return early when the slider is disabled, matching mouseReleased, and I update the drag comment to match. A test should drag, release, and assert that getValueIsAdjusting is false and a change event fires with the final value. It should also check that pressing on a disabled slider, including a double click on a WheelSlider, leaves its value unchanged.